When two essay questions are on the same page fragment and both are answered with the camera, going back to the first question shows the second question's photo. Recording audio for a second essay has a similar problem: it overwrites the first essay's recording. Each essay answer should keep its own photo and its own recording, however many essays on the page are answered by camera or microphone. Otherwise students lose answers they already gave, and what gets submitted is wrong.

Right now, when a camera result comes back, the fragment confirms that capturePhotoFile exists and stores its absolute path as selectedImgPath. The camera always writes to that same capture file, so the next photo for a different essay goes into the same path, and the earlier answer now points at the new picture. Audio works the same way. AudioRecPanFragment picks one random .aac name in initData, once per created view, and every take shares it. When the answer fragment is reloaded for another essay, recording goes to the file that an earlier answer already refers to.

For photos, I'll leave the capture target alone and, once the file exists, rename it to a fresh UUID-based .jpg in the same parent folder, then point selectedImgPath at that kept file. That is simpler than giving every capture its own target up front. For audio, the recorder panel needs a way to pick a new random file and go back to its pre-recording UI state, with the play button disabled and the stop and re-record buttons hidden. I'll call that whenever the answer view is loaded for text, image, or empty answers. The audio-answer branch stays as it is, since it presents an existing recording. The result of renameTo is not checked, which might need a look later.

Tests should cover two essays on one page. The first gets a photo 8 pixels wide and the second a different photo; going back to the first should still show width 8. The same setup should hold for recordings, checking that the submitted answers contain each essay's own audio bytes.